The colour temperature picker misbehaves in three ways. When the view is wider than it is tall, the thumb takes its fill colour from the wrong point of the ring, because it samples as if the ring bitmap started at the view's top-left corner. A press in a corner of the inner square, which lies outside the hole but inside the ring, is treated as a press in the hole, so no drag starts there. A drag cancelled by a parent never hands touch interception back to the parent and leaves the touch state set.

The thumb should always show the ring colour beneath it, any press that lands on the ring should start a drag, and a cancelled gesture should end cleanly.

Right now onDraw reads the thumb's colour with mRingColorBitmap.getPixel at the thumb's raw view coordinates. The bitmap, though, is drawn into mRingColorRect. The old comment already says those coordinates only line up while the bitmap fills the view from the origin, and that getPixel throws if the thumb falls outside the bitmap. When the view is wider than tall, the rect is probably offset horizontally, so the sample comes from the wrong spot or from outside the bitmap. The simplest fix is to subtract mRingColorRect.left and top before sampling. I prefer that to rebuilding the bitmap at the full view size, because the drawing already uses the rect.

In ACTION_DOWN the no-drag test is only the axis-aligned box between minLimitX/maxLimitX and minLimitY/maxLimitY. That box contains the round hole, but its corners also cover part of the ring, so presses on the ring there are ignored. I keep the box as a cheap first check and add a distance check: Math.hypot from centerX/centerY must be below mRingColorRadius minus mRingColorStrokeWidth for the press to count as the hole. The HSV ring view needs the same fix with its own radius expression.

ACTION_CANCEL has no case today. After a parent takes over a gesture, requestDisallowInterceptTouchEvent stays true and isTouching/isSelecting stay set, which probably interferes with later colours set in code. The new case hands interception back and clears both flags, the same as ACTION_UP but without choosing a colour. Tests should check that a view wider than tall gives the thumb the ring pixel under it. They should also check that a DOWN followed by CANCEL on the ring leaves setColorTemperature working and reports no selection.